When a node's vacancy summary is requested, the count of places taken below the node only looks at its direct children. The total vacancy figure for the subtree already includes deeper levels, so employees placed in grandchildren or further down are not subtracted. The result is that available vacancies below a node come out too high. The taken count should cover the whole subtree.

At present, getQtdVagasUtilizadasFilhos runs one query over the child nodes of the given node. For each child it counts the TFPLFU rows in a correlated subquery, and it sums those counts into qtdVagasUtilizadasFilhos. It never goes below the first level. The test scenario is a parent with a child holding 2 vacancies and a grandchild holding 1. That gives a subtree total of 3, but an employee placed in the grandchild is ignored, so the available figure stays at 3 when it should be 2.

I'll add NESFILHO.NUNO to the select so each child's node number comes back. The per-child count moves to column 2. I collect the child ids while reading, then recurse into getQtdVagasUtilizadasFilhos for each one with the same codEmp and jdbcWrapper. I gather the ids first and recurse only after the loop, so no nested query runs while the outer ResultSet is still being read on the wrapper. Recursion ends at leaf nodes, which return no rows and add 0. It assumes the hierarchy has no cycles.

The test should show QTDVAGASFILHOS of 3 and QTDVAGASDISPONIVEISFILHOS of 2 for the parent.